The field names in DangerousDialog do not match what they hold, which makes the class hard to maintain. The field called titleView actually holds the content text, subTitleView holds the main title, and contentView2 holds the subtitle. The dialog behaves correctly today, but the names invite wrong edits. I want each field named after the part of the dialog it displays, with behaviour unchanged.

In onCreate, subTitleView is bound to cbc_text_dialog_title, contentView2 to cbc_text_dialog_sub_title, and titleView to cbc_text_dialog_content. The setters follow those bindings: setTitleText writes to subTitleView, setSubTitle to contentView2, and setContentText to titleView. So every setter already reaches the right view, and the inline comments (内容 for content, 主标题 for main title, 副标题 for subtitle) describe the real role. Only the names are wrong, shifted by one, plus an unclear "2" suffix. Anyone adding a setter or styling a view by field name would hit the wrong widget.

I will do a pure rename: contentView for the content view, titleView for the main title, and subTitleView for the subtitle. I will then update each setter and each findViewById assignment so that every view id still ends up in the same widget as before. I am not changing the layout ids or the setter names, because those are the outward contract and they are already correct. Since titleView and subTitleView survive as names but change meaning, I need to check every other reference in the class, such as onClick or any show or dismiss logic, and re-point it. Otherwise it would quietly start touching a different view. A test should check that setTitleText, setSubTitle and setContentText each put text into the title, sub_title and content views respectively. It should also check that empty text leaves the view's existing text alone.